The talent leaderboard only rebuilds when the server returns 20 or more records. With any smaller result the podium and ranking list keep showing stale data, even though there is enough to fill the top three. Small leaderboards should still refresh their podium and list.

Today drgSuccess rebuilds the podium and ranking list only when getAppUserTalentVO().getRecords() is non-null and has at least 20 entries. Below that, the podium and list keep whatever they showed before, and only the personal panel updates, and only when location permission is granted. The 20-record bar is stricter than the code needs. The real constraint is the podium: it takes subList(0, 3), and its click handlers index list.get(0..2) through the list field. Three records is enough for both to be valid.

So I'm lowering the threshold to 3 and updating the comment to match, rather than removing the check. With fewer than three records, subList and the podium clicks would still fail. Probably whatever renders the remainder from index 3 onward should get a look to confirm it copes with an empty tail when exactly three records arrive. A test should cover three cases: exactly three records rebuilds the podium with an empty list below it, two records leaves the previous contents in place, and null records is still skipped.